The HTTP client class in package b.h.a and its nested builder have unreadable names (b_2, b_4, a). Code that builds the API service, such as App and the SquareJobTest helper, is hard to read. These should have descriptive names, and behaviour should stay the same.

Right now App keeps a static b.h.a.b_2 called retrofit. It builds it in onCreate through b.h.a.b_2.b_4.a(this, baseUrl) and then gets apiService from retrofit.a(ApiService.class). Why the names are b_2, b_4 and a is unclear, but they say nothing about what the code does. The nested b_4 is a builder whose static factory takes a context and a base URL. The outer class is an HTTP helper whose instance method turns a service interface into an implementation. So I'll rename them to HttpHelper, HttpHelper.Builder.create and HttpHelper.create. I'm keeping the package b.h.a to avoid a larger move.

This is a rename only, so the baseUrl lookup from the hcrl.base.url property and the JPush setup stay as they are. Every caller needs updating. The test's loadMoreFailsThenLoads swaps App.apiService for one pointed at an unreachable local port. Other callers probably exist and should be searched for before the old names go away. A useful test confirms the app still builds apiService and that the load-more failure test still passes with the renamed factory.